On the saving product detail screen, the shown balance and transaction list go stale after a deposit or withdrawal: returning to the screen still shows the old figures until it is reopened. The balance and transactions should reflect the latest state each time the user comes back.

Right now the activity observes viewModel.productInfoLiveData and submits the transaction list to transactionAdapter. The request that fills it, which sets the LiveData to Resource.loading() and builds a BaseRepository for SavingProductInfo, runs once in the same setup method as the observer. So when a deposit or withdrawal screen finishes and the user comes back, nothing is fetched again. The balance text is also never touched by that response. It comes only from the productInfo handed in at launch, since SavingProductInfo carries no balance.

I'll move the fetch into onResume. It then runs on first show and again on every return, and the observer stays registered once. SavingProductInfo gains a balance with a getter, and FinanceProductInfo gains setBalance. When the response balance is non-null, I write it into productInfo and binding.tvBalance. A null balance leaves the launch value in place rather than blanking it. A test should check that the data refreshes on resume and that the balance text updates, and stays unchanged when the response has no balance.